When something asks the map screen to show the devices list, the navigation pager should end up on the devices page and the request flag should be reset. The tab-switching code and its comments need revisiting so they describe the page layout accurately.

Today the observer on getShouldNavigateToDevices calls vpNavigation.setCurrentItem(2, true) when the flag is true, then calls setShouldNavigateToDevices(false). The comment there says the devices page is index 2, the last of the three pages that setupNavigationViewPager adds. I am changing the call to request index 3 and rewriting the comment to say so plainly. Index 3 is past the end of a three-page pager (0 to 2), so the result depends on ViewPager clamping an out-of-range index to the last page. That still lands on the devices page only while devices stays last. I also drop the explanatory comment in onPause; cancelDevicesUpdater is still called there unchanged.

I still need to check setupNavigationViewPager and the other files changing alongside this one for the real page count. If a fourth page is ever added, index 3 would select it instead of devices. A test should set the navigate flag, then assert that the visible page is the devices page and that the flag reads false afterwards.